The PlayerControl interface has method names that don't match what the methods do. setAutoPlay plays the previous track, setMuted plays the next one, pause shows vertical mode, and so on. Callers are misled. Each method should be named after what it actually does, so the floating player code can be read and changed without surprises.

Today ServicePlayerControl wires the interface methods to unrelated actions. setAutoPlay calls VideoPlayerService.playPreviousOf and setMuted calls playNextOf. playPrevious calls showLockMode plus layoutMini, and playNext calls togglePlayPause. pause and stop switch to the vertical and full-screen layouts. onResume detaches the window and sets the screen-off flag, detachFloating re-attaches it when that flag is set, attachFloating shows the bar mode, and toggleFloatingMode shows the float window. CustomPlayerView calls these misleading names. For example, onEnded calls setMuted(false) to advance to the next track. The boolean is really a "from user" flag.

I'll rename instead of moving behaviour between methods, so runtime behaviour stays as it is. The interface, DelegatingPlayerControl's forwarding, ServicePlayerControl and every CustomPlayerView call site have to change together. The comments that mention onResume and detachFloating need updating too. Other implementers or callers probably exist and still need a look. A test should pin each method to its current effect, such as playNext(false) on end of playback.